The city selection screen builds and attaches its list adapter in three separate places: once when the current city is found in the database, once when the Beijing fallback is used, and once more as a catch-all when nothing matched. Behaviour is correct, but the duplication is confusing and easy to break. I want the adapter set up exactly once, whatever the starting city, with the list behaving the same as today.

Right now, in the startup code of SpaceSelectedActivity, the matched-city branch adds rows from getCityList(byKey, cityName) to cityList, then creates a SpaceAdapter and sets it on listView_city. The Beijing branch does the same with bj. After both, a guard checks whether adapter is still null and, if so, builds one over the empty cityList, so that choosing a city from the dialog later has something to refresh. That means three copies of the same two statements, and the null check only exists to cover the branches that skipped them. The adapter holds a reference to cityList, so it makes no difference whether it is built before or after the rows are added.

So I remove the per-branch creation and the null guard. After the branching, the adapter is created and attached once, unconditionally. The byKey == 0 cases, which show the current_no_info toast or just skip Beijing, still end up with an empty list and a live adapter. I rewrite the comment to say that an unknown city gives an empty list but still gets an adapter. The cityList_help and queryCityName lines after it stay as they are. A test should check three cases: a known city fills the list, an unknown city leaves it empty but refreshable from the dialog, and the Beijing fallback fills it.